When image loading runs out of memory or processing fails, the init result carries no source bitmap. Setup then continues and crashes when the filter is updated. After the error is reported, setup should stop cleanly, and legacy mode, which is turned off for the load, should be turned back on.

Right now `accept` shows the out-of-memory toast when `value.outOfMemory` is set. It calls `viewer.notifyError` when `errorMessage` is non-empty. Then it always goes on to `createGpuImageView()` and the develop-setting handling. The existing comment already says that with no bitmap, the later `updateFilter` call throws on `getHeight`. So reporting the error does not prevent the crash. The real condition to check is `viewer.currentState.sourceBitmap` being null. That covers both out-of-memory and other processing failures, and it is more reliable than relying on either flag.

I return early right after the error reporting, so the user still sees the toast or error first. Before returning I re-enable legacy mode through `StatusManager.getSharedInstance().setLegacyEnabled(true)`. It is probably disabled during the load, and leaving it off would strand the UI. A test should feed a result with a null bitmap and check three things: no GPU view is created, the error is still reported, and legacy mode is true afterward.